Three things on the recipe detail screen behave wrongly today. When favoriting or unfavoriting fails, the toast does not show the action label the code builds for it. The comment list and the comment footer get the recipe type from the cached data, or "1" when there is no cache, even when the fresh network response reports a different type, so comments can go to the wrong category. After the instruction pages are rebuilt, the instructions pager keeps showing the old pages. The toast should read correctly, the comment widgets should use the freshest known type, and the pager should show the current pages.

The favorite-failure toast has an operator precedence problem. `actionLabel + extendedException == null ? ... : ...` concatenates first and then compares the resulting string to null, which is never true. So tipString is always just `AppInitializer.getErrorMessage(extendedException)`, even when extendedException is null, and the action label is dropped. I'll wrap the conditional in parentheses so the label always comes first. With no exception I'll append an empty string rather than "失败", since the label alone probably already reads as the failure text. I still need to check how actionLabel is built to confirm that.

For comments, `type` is final and read once from whatever the cache bind loaded, falling back to "1". That value goes to ActionPanel and FooterBar inside the network callback, after `bindRecipe(response)` has already refreshed recipeDetail. I'll compute a local recipeType inside that success branch. It takes `recipeDetail.getRecipe().getType()` when both are non-null and falls back to the cached `type` otherwise, so a response without a type keeps today's behavior. I'm not making `type` mutable, because it is captured by the anonymous callback. I'll update the comment above `type` to match.

For the instructions, the method that builds instructionViews assigns a fresh tmpList, but the pager's adapter still holds the previous list, so new pages never appear. Setting a new ViewPagerAdapter over the new list is simpler than notifyDataSetChanged, which would still point at the stale list. I'll guard against instructionsPager being null in case this runs before the layout is inflated. It's worth checking that resetting the adapter doesn't jump the page unexpectedly on a refresh.

Tests should pin down three things. The failure toast starts with actionLabel whether or not an exception is present. The comment widgets receive the type from the response when it has one and the cached type or "1" when it doesn't. The pager's adapter reflects the rebuilt page list.